Two things go wrong in play. Loading a saved game while a fade is under way does not fully stop it, so the loaded game can start with part of an old fade still going. A dark room with no visible actor also comes out plain black: the icons and other overlays that every other room shows are missing. Loading should always start with no fade running, and a dark room should still show its overlays on top of the black. The comments about the cached tile pair also use old names and should say what that pair really does.

In the load branch of GameWindow.render, the code resets several flags: Dialogue.speaking, the revealed map, and SpriteObject.fadeActive. It leaves SpriteObject.fadeRunning as it was. So if a fade is running when the player loads, that state carries into the loaded game, even though everything around it has been reset. I will clear fadeRunning right next to fadeActive, which covers loads started at any point in a fade.

The dark-room path fills the 320x176 play area with black and then calls ScreenOverlay.drawDarkRoom. That method is empty and says it draws nothing, so the room stays black with no icons. ScreenOverlay.drawOverlays already exists and draws the lights first so that the icons stay on top and opaque. I will call drawOverlays there instead of adding a special case, and I will drop drawDarkRoom, since nothing else needs it. ScreenOverlay.drawLights is still called after the block, so I need to check whether the dark path now draws the lights twice and whether that changes any pixels.

Two comments still describe soundTileX and soundTileY, but the fields are Talviza.cachedTileX and cachedTileY. As I understand it, setting the pair to -1 makes the next updateTarget reload the room. The footstep check compares posX & 240 with these values, and that result is always between 0 and 240, so a -1 never matches until updateTarget sets the pair to the focus block. I will reword both comments to say this.

Tests should cover three things. A load started during a fade should leave both fade flags false. A dark room with no visible actor should show overlay pixels rather than only black. And the footstep should stay silent while the cached tiles are -1.